Several view-binding classes, including the one for HomeElementsFragment, import a helper with the unclear name butterknife.a.c and call its one-letter methods to look up views. This is hard to read and probably does not match the ButterKnife helper API the project builds against. They should use the library's own named view-lookup helpers, with the same binding behaviour.

Right now the HomeElementsFragment_ViewBinding constructor assigns elementsRecyclerView by calling c.b with the source view, R.id.elements_recycler_view, a "field 'elementsRecyclerView'" description and RecyclerView.class. Other bindings do the same thing, and ProfilePaymentMethodsFragment_ViewBinding also uses c.a for a plain View with no type argument. The shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly, so I can switch the import to butterknife.internal.Utils and rename the calls without reordering any arguments. I could instead keep the calls and supply a small class under that short name, but that would copy library code and leave the names unreadable.

The ids, description strings and target class literals all stay the same, so any error for a missing or wrongly typed view still names the same field. This has to happen in every binding that imports the short helper, not just this one. The unbind bodies probably need no change, but I still need to check them. A test should bind each affected fragment, activity or renderer against its real layout and confirm that every field is non-null and has the expected type. It should also confirm that a missing id fails with an error naming the field.